The title details screen is being rebuilt as a list of blocks. Its view model can load a title and its sections, but it cannot do anything else the screen needs. From the new page a user should be able to:

- favorite or unfavorite the title, with removal announced to the rest of the app;
- switch to the same title in another source, so that source becomes the selected one;
- pull to refresh the title from its source and reload the page;
- clear the new-chapters badge.

The "more info" button also needs a state, offered or loading, that the page can follow.

Today MangaInfoViewModel exposes LiveData for load state, favorite state and the visibility of the empty, banner and footer areas. loadMangaInfo pulls the title and its sections through mangaRepository.loadMangaSections and flatMaps each emission through LoadMangaMapper. Every stream runs through the global composer from RxComposerHolder and is wrapped in requireNonNull, so a missing composer throws before anything subscribes. The method that recomputes isFavorite walks the blocks and calls block.refresh() on each. The new MangaInfoFragment implements MangaInfoViewModel.SourceSwitchListener and binds to this view model. It needs more than loading, and there is nothing here for it to call.

I add four operations, each built the same way as the existing load: compose the stream, subscribe, and add the Disposable to disposables so it is cleaned up with the view model.

- **toggleFavorite** reads isFavoriteToggled. A null value counts as not favorite, because I compare with Boolean.TRUE. It asks mangaRepository.setMangaFlag for the flipped value. On removal, a doOnNext posts the removed event for the title. The result goes to FavoriteChangedObserver, and a failure posts a change event with a null state.
- **refresh** runs RefreshMangaCallable for currentManga and then calls loadMangaInfo with its id. On failure it stores the throwable in loadError and sets loadState to ERROR, so the page can show its error view.
- **clearNewUpdates** calls chapterRepository.updateChapters with an empty id set. On success it sets count to 0, and a failure is only logged. This path is a Flowable, so it goes through Flowable.fromPublisher rather than Observable.wrap.

For switchSource I could chain three flatMaps. I prefer loading the target with loadManga and then zipping three parts:

- saving its source through sourceRepository.loadSource mapped by SourceSaveMapper;
- the refresh callable;
- Observable.just(target).

MangaPassthroughCombiner then hands back the target. Saving the source and refreshing the title do not depend on each other, and the zip makes that plain while still yielding the Manga for MangaSelectedObserver to tell the listener. Errors go to SwitchFailedConsumer so the fragment hears about them too.

The edge cases I care about are mostly about currentManga. toggleFavorite, refresh and clearNewUpdates all return early when it is null, since nothing has loaded yet. refresh captures the manga in a final local, so the reload uses the id it started with even if currentManga changes meanwhile. switchSource takes the target id directly and does not depend on currentManga.

I add headerVisibility for the all-info section's "more info" button. It starts at SHOW in the constructor, next to the other visibility defaults. The per-block call after the favorite check becomes block.onRelease() instead of block.refresh(). Now that the view model has its own refresh that reloads the whole page, block-level refresh is probably not the right hook there, and I want to confirm what onRelease does in MangaInfoSection before relying on it. The load also moves to loadMangaWithSections. That repository method has to exist with the same emission shape that LoadMangaMapper expects, which I need to check.

Other pieces have to exist alongside this:

- the observer and consumer classes named above;
- SourceSaveMapper, MangaPassthroughCombiner, RefreshMangaCallable and ClearNewUpdatesErrorHandler;
- the SourceSwitchListener interface;
- imports for Collections and Flowable.

Tests should pin down the following:

- headerVisibility starts at SHOW;
- toggleFavorite, refresh and clearNewUpdates are no-ops without currentManga;
- toggling from favorite to not favorite posts the removed event, and a failure posts a null state;
- a failed refresh leaves loadState at ERROR with loadError set, and a successful one triggers a reload of the same id;
- clearNewUpdates sets count to 0;
- switchSource saves the target's source and notifies the listener with the target, or the failure path on error.